The channel growth screen can crash when the user leaves it while channel data is still loading. The background fetch and its completion step run after the activity is gone. They should quietly do nothing in that case instead of taking the app down.

The AsyncTask inside ChannelGrowthActivity keeps the activity through activityRef, which is probably a WeakReference. Neither doInBackground nor onPostExecute checks what activityRef.get() returns. If the activity is destroyed and collected while the task runs, view is null. Then view.db.getSubChannelList(spinnerSelectedItem) or view.cancleProgressDialog() throws a NullPointerException. doInBackground already returns false in every path, so bailing out early with false keeps the same result. onPostExecute simply returns.

I check in both methods. The activity can disappear during the fetch itself, so onPostExecute may see null even when doInBackground saw a live activity. The other option, cancelling the task in onDestroy, is worth considering too, but it would not cover collection racing with the task. The null guard is the smaller fix. fetchChannalDatas may hold the activity for the whole fetch, and that still needs a look. A test should clear the reference, run both methods, and check that nothing throws and no dialog or database call happens.